Running a program that does not exist makes the session hang, because it waits forever for the program to stop. File names containing spaces are also not passed to gdb correctly. Both cases should report the error and let the session carry on.

Right now exec sends -file-exec-and-symbols and then -exec-run, and it calls readResult twice after the run. The second call waits for the stop output that follows a started program. When the run itself fails, for example because no executable loaded, nothing more arrives, so that second read blocks. I am making readResult return true when it saw no error, and doing the second read only when the run succeeded. That is simpler than trying to detect a missing file before talking to gdb. Separately, both exec and load pass the file unquoted, so a path with a space gets split. I am wrapping it in double quotes in both places.

The test needs to pin down a few things. Loading "/no/such file" must report exactly that name in the error, which shows the quoting works. Calling exec on a missing file must return instead of hanging, so a timeout on the test turns a hang into a failure. After that, a later load must still succeed.